The code is cluttered with redundant casts on `findViewById` results, such as `(TextView)`, `(Toolbar)` and `(EditText)`. Current SDKs infer the return type from the assignment target, so these casts are noise and trigger lint warnings. Remove them across activities, dialogs, fragments and tests without changing behaviour.

In ChangeMobileActivity, `toolbarTitle`, the local `toolbar`, `mEditinput` and `mEdituser` each get an explicit cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned, so the cast adds nothing. Dropping it leaves the inferred type the same, and a view that does not match its declared type still fails with a ClassCastException at the assignment. Behaviour stays the same. The stray `getIntent().getStringExtra("title")` call whose result is ignored is outside this cleanup, so I leave it as is.

I make the same edit everywhere this pattern appears: FunctionActivity, OkDialog, MainActivity, the hair catalog fragments and the Robolectric tests. Calls on `View` and `Dialog` are generic too. A cast is still needed only where a subclass-specific method is called directly on the result instead of assigning it, because inference has no target type there. None of the sites here are like that. I don't need new tests. The existing tests, such as the coupon tab drawable check, should still compile and pass unchanged.